When a cell on the board turns grey, as happens at game over, the lights that its neighbours show toward it are supposed to go out. Today the wrong ones go out: the left and right neighbours lose their outer edges instead of the edges facing the cell, and two of the four diagonal neighbours lose the wrong corner. Separately, resetting the board leaves old lights glowing over an empty board. Both look broken to players. The edge and corner lights should follow the cells they belong to, and a reset should clear every light. Tests should cover both cases.

In Playground, hideSingleLight(i, i2) visits each neighbour of cell (i, i2) and hides one edge light or one corner light on it. Row i is the vertical axis: i - 1 is the cell above and i2 - 1 the cell to the left. For the horizontal neighbours the choice is inverted. The cell at i2 - 1 hides its left edge and the one at i2 + 1 its right edge, which are the edges facing away from the cell. The corner indices run 0 bottom-left, 1 top-left, 2 top-right, 3 bottom-right. The upper-left diagonal correctly hides 3 and the lower-right hides 1. But the upper-right diagonal at (i - 1, i2 + 1) hides 2, when the corner it shares with the cell is its bottom-left, 0. The lower-left diagonal at (i + 1, i2 - 1) hides 0, when it should hide 2. So the fix is to swap right and left for the two horizontal neighbours and to swap corners 0 and 2 for the two off-axis diagonals. The vertical branches stay as they are, and the doc comment should say that each diagonal loses the corner that touches the cell.

The reset path ends by calling updateLight() after writing the score and game state. My guess is that updateLight draws from a cached per-cell state that reset does not recompute, so the lights of the previous board survive. Calling updateCurrentState() instead recomputes the state from the now-empty board and then lights it. That is better than clearing the lights by hand inside reset, because it keeps one path that derives lights from cells.

For the test I want a setup where every direction is checked on its own, so that any swap of left and right or of two corners fails. I load a saved game with a 3x3 block at rows and columns 3 to 5 and start the player. Then I recolour it with a red plus shape and dark-blue corners, and call updateCurrentState. The plus should light the edge each arm turns to the middle, and each blue corner should light the corner it shares with the middle. LightGroup sits in a private field of the playground, so I reach it with ReflectionHelpers and read singleLightBlocks. I assert the four edges and four corners are visible first. That way, the later assertion that they go dark actually proves something rather than passing on lights that were never on.

Then hideSingleLight(4, 4) must turn off exactly those eight images. The middle cell has neighbours on all sides, so the bounds checks for off-board neighbours are not in play here, and they are unchanged. Last, board.reset() must leave every edge and corner image on every light block invisible. That sweep over the whole grid pins down the reset fix without depending on which cells were lit.

The grey path has a neighbour problem of its own. stopGrey resets alpha, but it leaves any fade from turnGrey or turnAlpha running, so a cell can end up faded after all. It should clear the image's actions. turnGrey and turnAlpha also overwrite lastColor while a bling is active, which is probably worth guarding so stopBling restores the right colour. I'll update the test class's doc comment to mention the lights.